The binding class for the item_unit_comparison_view_holder layout forwards its inflate and deprecated bind helpers to ViewDataBinding members named m and g. It is unclear what those names mean, and they probably do not match the ViewDataBinding API the project builds against. The helpers should call the standard inflate and bind entry points so the class builds and reads like the other binding classes in the project.

Both inflate overloads in ItemUnitComparisonViewHolderBinding pass the inflater, R.layout.item_unit_comparison_view_holder, the root, the attachToRoot flag and the component to ViewDataBinding.m. The short overload passes null and false for root and attachToRoot. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.g and casts the result. I can't tell what m and g refer to, and they probably don't resolve against the ViewDataBinding we compile with. The same pattern shows up in MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding and ItemUnitDetailsHolderBinding, so I'm fixing them all together.

I'll point the calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind and keep every argument and its order unchanged. That way the null, false defaults and the layout id stay as they are. These inflate methods return without a cast, unlike some of the sibling classes. That probably works because inflateInternal is generic, but I still need to check it. I'll leave the cast on bind. The non-deprecated bind(View) is not part of this change. Other binding classes likely need the same fix and still need a look.

A test should cover three things:
- Inflating with a null root and false returns a binding whose root has no parent.
- Inflating with attachToRoot set to true attaches the view to the root.
- Calling bind on a view from this layout returns an ItemUnitComparisonViewHolderBinding.